Every dialog in the widget package carries its own copy of the same Builder: a context, an OK listener, sometimes a cancel listener, and a create method that wires them onto a new dialog. Any change to how listeners are attached has to be repeated in each one. Collapse this duplicated builder code into a single shared implementation without changing how callers build dialogs.

Right now SendFamiliarDriverDialog.Builder keeps a context plus positive and negative DialogInterface.OnClickListener fields. It has fluent setPositiveButton and setNegativeButton methods, and create() builds the dialog and calls setListeners(positive, negative). PushProgressDialog has the identical builder. The input-style dialogs (ModifyPriceDialog, InputReturnMoneyDialog, InputReceiverDialog, SaveCommonRouteDialog, AddFamiliarDriverDialog) have the same builder minus the negative setter, and they pass null for it. I'll move all of this into a generic nested Builder in BaseDialog, parameterised by the dialog type D and the concrete builder B. That way create() returns the exact subclass and the setters still return the subclass builder, so existing call chains keep compiling. The returned-self casts need an unchecked suppression.

Each subclass then only supplies newDialog(context), and the DialogInterface import can go. One side effect: the input dialogs now gain setNegativeButton. When it is left unset, the negative listener is null, which matches what they passed before. A test should check that create() returns the right type and passes both listeners through.